The playable-item interfaces are named Track3 and Track4. The names say nothing about what they model, so code that handles episodes, queue entries and player tracks is hard to read. Give them descriptive names everywhere they are used, with no change in behaviour.

Today TrackHolder types its episode row binder and its ModelAdapter as Track3. Elsewhere, QueueItem extends Track4 and Track3, and the player fragment, TrackUtils and ShareHelper pass Track4 and Track3 values around. Nothing about these names tells a reader that Track3 is the playable item the ad controllers watch and Track4 is the general playable track. I want to rename them to PlayerItem and PlayableTrack. A plain rename is better than a wrapper type or an alias interface because it keeps one type per concept and leaves nothing stale behind.

In this class, only the generic arguments change, on the adapter field, the constructor's itemBinder parameter and the anonymous ModelAdapter. The registered binder ids stay as they are. The same rename has to reach EpisodeItemBinder, TrackGroup, QueueItem, the casts in ShareHelper, PlayerFragment's formatters and TrackUtils. Javadoc that names the old type needs updating too. Because the generics have to line up, a successful compile is the main check. Existing list and share tests should pass unchanged.